Presenters across the app hard-code opaque endpoint paths like "/api/v1/631858c78767b" inline, and the search presenter is one of them. These strings are unreadable and scattered. Whenever the backend changes a path, someone has to hunt through every presenter to update it. All endpoint paths should be defined in one central place with meaningful names.

Right now SearchPresenter.search builds its request by passing the literal "/api/v1/631858c78767b" to RequestApi.getUrl. It then adds the keyword parameter and posts, expecting a paged list of MatchBean. The path says nothing about what it does. The same pattern repeats in the follow, voice, user-info, upload and withdrawal presenters, so the paths are scattered and hard to check.

I'm moving each path into a named constant in MainRequestApi, and search will reference MainRequestApi.URL_SEARCH. I keep wrapping it with RequestApi.getUrl so base-URL composition stays where it is, and I leave the parameters and callback types untouched. The constant's value must be exactly the old string. Any typo there silently breaks the search. A quick check, or a test, should assert that URL_SEARCH resolves to the same path as before. The other presenters need the same treatment, each with its own constant.